When the app comes back after twelve hours, it shows the password alert again. Today the online path of that alert only shows a progress spinner and never checks the password with the backend. So the user has no real way past the alert while online, and no accepted password is kept for later offline checks. The alert's online check should send the same authenticate request that login sends: the push token plus the same device info. A wrong password should count as a failed attempt, and a correct one should close the alert and be kept for offline use.

Today `LoginViewModel` builds the body for the customer-centre request inline, inside the method that calls `mLoginDataSource.getCcListData`. That body is a JSON object with `Device_Token` taken from `AppPreferences.deviceToken`. It also has `DeviceInfo`, which is itself a JSON object turned into a string, so the backend receives an escaped string rather than a nested object. That inner object carries `AppVer`, `User`, `Platform` (which is "Android" plus `Build.MODEL`), `PlatformVer` (the SDK int as text) and `DeviceId`. The version name and the Android ID come from two private helpers. Each one reads through `App.appContext` and caches the result in an instance field. Without a context, each returns the last stored value, or "" if nothing was ever read.

The need comes from the re-authentication alert. `AuthenticationViewModel.onlineValidation()` currently sets `pBarVisibility` to true and stops there. To validate the password online it has to call the same `getCcListData` endpoint, with an authorization header built from the typed username and password. The backend probably expects the identical device-token body there. `AuthenticationViewModel` has no access to any of this, because the builder and both helpers are private members of a `LoginViewModel` instance. That instance also needs an `mNavigation`, which the alert has no reason to create.

Nothing in the body depends on the view-model's state. It reads only preferences, `Build` and the application context. So I am moving the builder, the two helpers and their cache fields into a companion object of `LoginViewModel`, and exposing only the builder as a public function. Login then passes its result in place of the inline object. I considered copying the dozen lines into `AuthenticationViewModel`. I rejected that, because the wire format is fussy (a stringified `DeviceInfo`, SDK int rather than release name), and two copies would drift apart. A separate utility file would also work. Keeping the builder beside its original user is the smaller move, though, and the other side can reach it with a single import. The helpers stay private, and the class body can still call them.

Moving the cache fields to the companion means they become process-wide rather than per view-model. That is harmless: the version name and Android ID do not change while the process runs, and the fallback still behaves the same. If `App.appContext` is null, the fields still return the previously read value, or "". The request is built fresh on every call, so a changed `deviceToken` or `username` in `AppPreferences` is picked up each time. The login flow keeps its progress-bar handling and its callbacks exactly as they are; only the request argument changes.

On the alert side, `onlineValidation` uses this body with `LoginDataSource().getCcListData`. On success it saves the offline authorization token, hides the spinner and dismisses the dialog. On failure it counts an attempt when the status is `HTTP_UNAUTHORIZED`, and otherwise posts the error message. The `Dependents of this method` notes on the two helpers need to point at the new builder instead of `getUserRoleAndCcListData()`.

A test should drive the twelve-hour return end to end. First, a wrong password should produce "Wrong password. You have 2 attempts left." Next, the correct password should close the alert, clear `isAuthDialogDisplaying`, and leave the main window without `FLAG_NOT_TOUCHABLE`. Then, with the network off and the expiry pushed back again, the same password should pass the offline check, which proves the accepted credentials were stored. A small helper that turns the network off would clean up the tests that already do this inline. Ideally the request body itself would also be checked for `Device_Token` and a string-valued `DeviceInfo`, so both callers are held to the same format.